The search results screen no longer builds against the reworked paged-list base class. That class has renamed its lifecycle and factory hooks, and it has dropped several configuration hooks that SearchFragment still marks as overrides. Other list pages have already been moved to the new names. SearchFragment needs the same update so it compiles again. Its existing behaviour should carry over: arguments are read from the intent, the page name depends on the search type, the presenter is set up before the base builds the list, and a refresh runs when a HolderEvent arrives.

Today SearchFragment overrides onIntentReceived, getPageName, onViewCreated, createListAdapter and canRefresh. It also overrides a group of layout switches: isPullRefreshEnabled, isEmptyViewEnabled, getTopOffset, isClipToPaddingEnabled and isNestedScrollEnabled. The reworked PagedListBase speaks a different vocabulary: onHandleIntent, defaultPageName, onViewReady, createAdapter, and reload() as the way to trigger a load. Other subclasses such as PersonalPagePostFragment already use defaultPageName and the new refresh and load-more names. As written, every stale `override` here is a compile error.

The mechanical part is renaming each hook to its new counterpart and keeping the bodies. The ordering in onViewReady still matters. resultPresenter is lateinit and createAdapter reads it, so it has to be assigned before super.onViewReady(view). After that, configureRecyclerView and any pendingAction run as before. In onEvent, pendingRefresh is still set first and then reload() is called instead of refreshData(). That comment still names refreshData() and should be updated.

For the switches the base no longer declares, I could either look for new base names they map to or keep them as plain functions. I don't want to guess a mapping without checking the base, so for now I drop the `override` and keep the same return values. canRefresh is similar. It becomes a plain function returning pendingRefresh, because super.canRefresh() no longer exists to combine with. That means neither canRefresh nor the layout switches are called by the base any more. I need to check whether the base has equivalent hooks, for example a refresh gate or isRefreshEnabled. If it does, those values have to be wired through, or turning off pull-refresh and gating refresh on HolderEvent will stop having any effect. The KDoc on canRefresh, which refers to the base class also allowing a refresh, is stale either way. The new base also offers shouldSuspendLoading and isPreloadEnabled. Both default to false, and search doesn't need either.

A test should build SearchFragment with each SearchType through newInstance and check that defaultPageName returns the matching PageName. It should check that the adapter comes from the presenter without a lateinit failure when the view is ready, and that posting a HolderEvent causes a reload. It is also worth checking, and fixing if needed, that pull-to-refresh stays disabled and that no refresh happens before any HolderEvent has arrived.